The school-growth filters still use the old ping types (Ping and PingId), imported from several scattered app and sonar packages. They should use the consolidated profos data model (Ping and SonarFile) so the whole filter family builds and agrees again. GrowFilter in the viewer's grow selection needs to follow.

GrowFilter holds a PingId seed and implements SchoolFilter.acceptSeed(PingId). It accepts any candidate whose getNumber() is greater than or equal to the seed's. SchoolFilter now declares acceptSeed(SonarFile), and the other implementations are moving to no.torteno.profos.data. Left as it is, GrowFilter no longer compiles against the interface, and it imports Ping and PingId from no.torteno.app.data.ping, which the rest of the code is leaving.

I change the imports to profos Ping and SonarFile. The seed field, the constructor parameter and the acceptSeed parameter become SonarFile. The comparison stays on getNumber(), since SonarFile provides that method (SeedPingFilter relies on it too), so the ordering logic is unchanged. The tool argument stays unused. Callers that build GrowFilter with a PingId probably need a look. A test should confirm that a candidate with the same number as the seed is accepted, a higher one is accepted, and a lower one is rejected.